The small Runnable in the image-capture package that dispatches TakePictureManager work has opaque fields named a and b and a constructor parameter named i. Readers cannot tell which value chooses the action and which is the target. Give them descriptive names, with behaviour unchanged, so the dispatch is readable.

Class i stores an int and a TakePictureManager. In run() it switches on the int. A value of 0 calls the static TakePictureManager.finishCapturingRequest with the stored manager, and any other value calls issueNextRequest on it. Nothing is broken. The trouble is only that the fields are called a and b, and the constructor parameter is called i, the same as the class itself. The header comment has to talk about "selected by a", which says nothing to the reader. Nearby dispatchers in this package use the same shape and are being renamed too: opcode for the selector, and node or manager for the target. SurfaceActionRunnable already names its selector opcode.

I'll rename the fields to opcode and manager and the parameter to opcode. I'll also update the comments, calling the value an opcode instead of a selector. The constructor argument order and the switch logic stay exactly as they are. I'm keeping the class name i, because renaming it would mean touching every place that constructs it, and the task is only to clean up the internals. The fields are public, though, so any code that reads i.a or i.b directly still needs a look. No test should change. It is still worth checking that opcode 0 finishes the request and any other value issues the next one.